In the chat record list, rows that are scrolled and reused keep showing content from the message they showed before. A VIP badge can appear on a sender who has none. Icons that load late end up on the wrong message. Poker cards from an earlier hand stay visible when the new hand has fewer cards. Plain rows can still show the "look" image. The history then reads wrongly and can misattribute VIP status or game results. Every row should show only its own message's badge, icons, cards and text, however fast the user scrolls.

The adapter binds an `IMMessage` into a reused `ChatRecordHolder` and switches on `Util.getMessageExtraType`. For several types, `bindExtraContent` starts Glide loads into `SimpleTarget`s whose `onResourceReady` calls `applyBitmap` on the shared `mNormalContent` TextView. The VIP badge works the same way. `mVip` becomes visible only inside the `setBadge` callback of `ImageLoader.loadVipBadge`, and only when `from_vip > 0`. Nothing hides it again when the row is rebound, and nothing checks that the callback still belongs to the row's current message.

That gives two kinds of stale state. The first is visibility and content that is never reset. When `from_vip` is not positive, `mVip` keeps whatever state the previous bind left. The default branch of the switch clears the text and hides `mPokerContent` but leaves `mNormalLook` alone. `bindExtraContent` sets the text only on some paths, and it only turns poker containers on, for indices up to `total`, and never off. The second is async callbacks that arrive after the holder has been rebound. They write the old message's bitmap into the new message's row.

For the first kind, I reset everything before the conditional code runs. I hide `mVip` right before the `from_vip` check. I hide `mNormalLook` in the default branch. I clear the content text at the top of `bindExtraContent`. Before the card loop, I set every entry of `pokerContainers` to GONE, and inside the loop I make each used container VISIBLE. For the second kind, I tag the view with the message it is bound to. I set the tag on `mNormalContent` at the top of the bind method, before the switch, so every type updates it. I set the tag on `mVip` before the badge request. Each callback then returns early if the view's tag is no longer that same message. The comparison is by reference, which is what I want here: the tag holds the exact object passed to this bind. I use keyed `setTag` with `R.id.item_normal_content` and `R.id.item_vip`, which are probably the views' own ids, so the tags don't clash with anything else that stores a plain tag on these views.

The code suggests another approach: cancel the pending load on rebind with `Glide.clear` on the target. These `SimpleTarget`s are not attached to a view, so I would have to keep a reference to each target on the holder. `loadVipBadge` goes through our own `ImageLoader`, and I'd need to check whether it can be cancelled at all. A tag check covers both callback paths the same way and has very little to track. The cost is that a stale load still finishes and its result is thrown away, which is acceptable for small icons.

Edge cases to watch. The callbacks now capture `message`, so it must be effectively final in those methods. The card loop indexes `pokerContainers[i]` up to `total`, so it is worth checking that `total` cannot exceed the array length. Rebinding the same message object to the same row keeps the tag equal, so a late callback still applies, and that is correct.

A test should bind a holder to a VIP message, rebind it to a non-VIP message before the badge callback fires, then fire the callback and assert that `mVip` stays GONE. The same pattern applies to a Glide icon type: the late resource must not change the new row's text. Binding a hand with more cards and then one with fewer should leave only the first `total` containers visible. Binding an extra-image type and then an unknown type should leave `mNormalLook` hidden.